Roku discovery in the app depends on a holder object whose fields have unclear names and have to be cast by hand (to `ProbeCollector`, `Vector`, `Timer`) before use. The Roku device search screen and the other Roku features (online status, keypresses, device-info loads) go through it differently, which makes the code hard to follow and easy to break. We want one clearly named, typed Roku discovery entry point inside the Roku ECP code that all these callers share. Searching, probe timing and cached results should keep working as they do now.

`FindRokuDevicePresenter` reaches Roku discovery through `MultiHolder.getInstance()`. To register, it casts `holder.collector` to `ProbeCollector`, casts its `listeners` to a raw `Vector` and adds `mListener`. If `collector.timer` is null, it creates a `Timer` and schedules `new IndexedTimerTask(1, collector)` to run at once and then every 3000 ms. Unregistering removes the listener the same way, then cancels the shared timer and sets it to null. `queryDeviceInfo` calls `MultiHolder.getInstance().loadResult(ip)`. The online-status helper reads the collector from `MultiHolder.getInstance().value` instead, with a `ProbeCollector` and a `ProbeTask` from other packages whose names are unclear. The device controller calls `sendKeypress` and `loadResult` on the same holder.

The trouble is that nothing about these types is stated. Every caller needs casts, and two fields (`collector` and `value`) are both treated as "the" collector. I can't easily prove from the callers that they are the same object. If they are not, the presenter and the online helper could be starting and cancelling different timers without anyone noticing.

I could add typed getters to `MultiHolder` and leave the rest alone. That would still keep discovery spread over several unrelated packages. Instead I'll put it in one singleton in the Roku ECP package. It owns a typed `Vector<ProbeListener>` and a public `timer`, and it provides `probeTask()`, `loadResult`, `getCachedResult` and `sendKeypress`. The listener interface becomes nested in that class, so the presenter imports it from there. Every caller then talks to one object and the casts go away. The new class does the SSDP search itself, fetches each host's device-info, and caches results by device id for 15 seconds.

I want the observable timing to stay as it is: the probe starts immediately and repeats every 3000 ms. Only one timer should run across the presenter and the online helper, guarded by the null check. Unregistering in the presenter still cancels the shared timer even when other listeners remain and even when `mListener` is null. That is unchanged here, and it probably deserves a separate look because it can stop the online helper's probing. `loadResult` returns null when the host does not answer, so `queryDeviceInfo` has to keep handling a null emission. I also need to check that the anonymous listener the presenter builds matches the callback signature of the new nested interface. The launch and channel paths in the controller only called `MultiHolder.getInstance()` for no visible reason, so those calls can simply go.

Tests should pin down a few things. `getInstance()` always returns the same object. Registering twice leaves a single timer. Unregistering removes the listener and clears `timer`. A host that does not answer gives a null `loadResult`. `getCachedResult` returns a device within 15 seconds of loading it and null after that or for an empty id. Listeners receive results on the main thread.